The J8 journey (editing and deleting a recording) is only checked at the repository level. That check never goes through the view model, never touches editing, and never confirms that the audio file leaves disk. The J8 check should follow what the user actually does. Journey tests should also be easy to match to their journey numbers.

DataLayerTest has deleteRecordingRemovesItsTranscriptions, labelled J8. It inserts a recording and a transcription through the repository, calls repo.deleteRecording, and asserts that the recording and its transcription are gone, relying on the foreign key. That is only part of J8. It never edits the title or category, never goes through the view model the UI uses, and uses a recording with no real file, so the file cleanup is never exercised. Keeping it alongside a fuller J8 test would duplicate the transcription check, so I am moving J8 into HomeScreenTest as j8EditAndDeleteRecording.

The new test writes a real file under filesDir and inserts a recording with a transcription. It calls viewModel.updateRecording with a new title and category, then viewModel.deleteRecording. The view model probably works asynchronously, so the test waits with rule.waitUntil until the row is gone and the file no longer exists. Only then does it assert that the transcription is null. HomeScreenTest needs the Transcription, File and assertNull imports. While I'm in these files, I am prefixing the journey tests with their J numbers (j1…, j13j14…, j16j17…) so failures map to journeys directly.